The list adapters load images through a chain of calls with unclear names (b_2.u(...).m(...).v0(...)), so nobody can tell what they do. They should use the image library's normal, readable loading calls, with the same images and behaviour as today.

In this adapter, bind picks an icon from items.get(i).getV(). If the value is "0", it loads R.mipmap.order_price_icon and sets a #003FE4 background. Anything else, null included, loads R.mipmap.withdraw_deposit_icon and sets #00AE88. Each load goes through b_2.u(context).m(resId).v0(view). The chain works, but its meaning is unclear from the names, so it is hard to maintain. The fix is a straight swap to Glide.with(context).load(...).into(...), which keeps the same context, resource and target view. The colour calls and the branch condition stay as they are.

I am doing this for every adapter that imports b_2, not just this one, so the project uses one readable API throughout. I map u and t to Glide.with (the Context and Activity overloads), m and o to load, and v0 to into. TransListAdapter also needs its transform mapped, to RequestOptions.bitmapTransform(new CircleCrop()), and that mapping should be checked by eye. I will search for any leftover b_2 references. A test should confirm that "0" and non-"0" values, including null, still give the right icon and background colour.